When the web fragment is set up in TaldalixGameChildActivity, the FragmentTransaction variable is named `fragmentManager`, so it reads like a FragmentManager. Readers can misjudge what the calls do. Give it a name that says what it is, without changing behaviour.

The method builds a NativeWebFragment, wires up the completable and web view callback, and then gets a FragmentTransaction from getSupportFragmentManager().beginTransaction(). It replaces R.id.content with the fragment and commits with commitAllowingStateLoss. The local holding the transaction is called `fragmentManager`. That name clashes with what getSupportFragmentManager() returns, and someone skimming might think replace and commit are called on the manager itself. I rename it to `transaction`, which fits its type and the usual Android style.

This is a local rename only. The replace target, the fragment instance and the commitAllowingStateLoss call all stay as they are, so there is nothing to change elsewhere and no new behaviour to test. The variable is used only in those three lines inside the method, so no other use can be missed. A build, plus a quick check that the web content still loads into R.id.content, is enough.